The new "additional delay" security screens (branch, agreement, form, bank-selection "using" screen, and the completion and disuse-completion screens) are not wired into the activity router. When one of them opens, nothing hands it a presenter, so the flow cannot load branches, agreement data or the bank list, and cannot submit the form. The router should give each of these screens the same dependency injection the other auth and transfer screens already get, so the whole additional-delay flow works from start to finish and the project builds against the updated activity component.

ActivityRouter implements ActivityComponent and holds one inject method per activity. Each method builds a presenter by hand from providers on appComponent and passes it to the activity through its generated _MembersInjector, as injectNftfTransferActivity does with NftfTransferPresenter. The router has no entries for the additional-delay activities in the security package. Their presenter fields are never set, and the router probably no longer satisfies the component interface once that interface declares these screens.

I will follow the router's existing pattern and not add a separate module or shared presenter instances. Each call builds a fresh presenter, so every activity instance gets its own presenter. The dependencies follow each presenter's constructor. AdditionalDelayBranchPresenter takes provideServerApi. AdditionalDelayAgreementPresenter takes provideRemoteDataService and provideApiService. AdditionalDelayFormPresenter takes provideServerApi and provideChannelApi. The "using" screen has no dedicated presenter. It picks a bank, so it gets a BankListPresenter, which is already typed to AdditionalDelayUsingActivity and takes provideServerApi and provideChannelApi. I need to confirm that each of these providers exists on appComponent with the expected types.

The two completion screens, AdditionalDelayCompleteActivity and AdditionalDelayDisuseCompleteActivity, have nothing to inject and no members injector. Their inject methods still have to exist to match the interface, so they stay empty. If either screen gains a presenter later, its method is the place to wire it. The activity classes and the four members injectors also need imports next to the other activity imports.

Two companion fixes go with this so the wiring compiles and behaves correctly. In AdditionalDelayBranchPresenter, invokeMember carries an @Override, and its default branch calls super.invokeMember. That looks like the base presenter has no invokeMember to override, so the annotation comes off and the fallback goes through super.dispatch. In BankListPresenter, deliverBankList currently takes a ListResponse2 of BankInfo2. The bank list this screen receives is a ListResponse2 of StandardCodeValue, so the parameter type changes to match. The ActivityComponent interface probably needs the matching method declarations, and those call sites still need a look.

Tests should cover the following:
- After each of the four presenter-backed inject methods runs, the activity's presenter is non-null and of the expected type.
- The "using" screen receives a BankListPresenter specifically.
- The two completion inject methods run without error and leave their activities unchanged.
- A bank-list delivery typed as StandardCodeValue reaches the using screen.
- An unknown code sent to the branch presenter's invokeMember falls through to dispatch and does not throw.